The adapter that shows the restaurant menu uses a view holder named `MusicHolder`, though it holds one menu item: a dish picture, dish name and related fields from a `Menu`. The name seems left over from a music list, and it misleads anyone reading or extending the adapter. The holder should have a name that matches the menu items it displays. Nothing about the rendered list should change.

Right now `ListItemAdapter` extends `RecyclerView.Adapter<ListItemAdapter.MusicHolder>`. Its nested `MusicHolder` keeps only the root `LinearLayout`. `onBindViewHolder` looks up the picture, dish name and other views by id on each bind. `onCreateViewHolder` inflates `R.layout.item` and wraps it in a `MusicHolder`. Every item is a `Menu`, so "Music" is just the wrong word. It is probably a leftover from whatever list this adapter was copied from. I rename the holder to `MenuHolder`, since that matches the model type.

The rename has to be consistent throughout the file: the generic argument in the class header, the nested class declaration, and the parameter type in `onBindViewHolder`. In `onCreateViewHolder` both the return type and the constructor call change too. If any one of these is missed, the override signatures won't match and the file won't compile. The holder is nested and public, so outside code could refer to `ListItemAdapter.MusicHolder`. I still need to search the project for other uses, though most callers probably only touch the adapter and `items`. I'm not caching the looked-up views in the holder here; that would be a separate change. No behaviour changes, so a successful build and the menu list rendering as before is enough to confirm it.